In ApplyAccessDialog, the click handlers use names like `cbk` and `param`. They say nothing about what they hold, so a reader has to trace each one back to find out it is the dialog's callback or the dialog itself. The code should read plainly and keep exactly the same behaviour. This matters because the cancel and allow paths have subtle lifecycle conditions, and unclear names make those harder to check.

Right now the allow click stores `callbackOf(this@ApplyAccessDialog)` in a local called `cbk`. The helpers take an `ApplyAccessDialog` under the generic name `param`. `onCancelClicked` checks that `ownerActivity` is non-null, not finishing and not destroyed, and that the dialog is showing. Only then does it call `cancel()` on the callback and dismiss. Otherwise the click does nothing. I want `cbk` to become `callback` and `param` to become `dialog`, because that is what they are.

This is a rename only, so the guard condition, the order of cancel then dismiss, and the `onConfirm("")` contract must stay character-for-character the same apart from the names. The new `callback` local sits next to the dialog's own `callback` property, which `callbackOf` reads through `dialog.callback`. Because the access is qualified it still resolves to the property, not the local, but I'll double-check it compiles cleanly.

`callbackOf` and `onCancelClicked` are private, so no callers outside the class need updating. I'm applying the same cleanup to StylePopupWindow's awkward names (`rv_border_styleRecyclerView`, `selectID`). For that file I still need to check whether any callers pass the parameter by name. Existing behaviour tests for confirm, cancel and the dead-activity no-op should pass unchanged.